Many controller tests each autowire BffClient and carry their own copy of a small helper that puts one JSON value into a map and calls inInvokeOutMessage at version "1.0" to store test data. The copies drift and add clutter. Each test should keep only what it is about, and seeding should work the same way everywhere.

Today PromotionConTest has its own autowired BffClient, and its stored(json) helper builds a HashMap with the key "pmPromotionDomain" and calls "pm.PmPromotion.savePromotion" at version "1.0". Other tests such as LtuserConTest, EvaluateConTest and the sendgoods tests carry near-identical seed(apiCode, key, json) and text(request) methods. BjContractproConTest and InfuencerBaseConTest have their own stored variants that do the same thing. I plan to move seed, and probably text, into MvcTestBase, since every one of these tests already extends it. Then each test calls seed with its api code, parameter key and JSON.

PromotionConTest keeps stored() as a thin wrapper because its name explains the intent. The BffClient field and its imports go. The HashMap and Map imports only stay if other code in the file still needs them, which I still need to check. The base class needs the BffClient injection and the helpers, with the same api version "1.0". The tests themselves should pass unchanged.